The image analysis flow in `AssistantResponseParser.analyzeImage` catches exceptions thrown by its own collector. When the code consuming the flow fails while handling an emitted state, that failure is logged and turned into a `ToolError`, or it surfaces as a flow exception-transparency violation. Failures inside the analysis itself should still be logged and reported as `ToolError`. Failures in the collector should reach the collector unchanged.

Today the whole `flow { }` body sits in a try/catch on `Exception`. The block emits `InProgressState` and `ToolGroupsResult`, so any exception thrown downstream during those emits comes back into the catch. The catch then logs it and calls `emit(ToolError(...))` again. That breaks flow exception transparency: the downstream failure is hidden, and kotlinx.coroutines probably rejects the second emit with an IllegalStateException. The per-line try/catch has the same flaw on a smaller scale. It wraps `emit(InProgressState(groups))`, so a collector failure mid-stream is logged and the loop keeps reading lines.

My fix narrows the per-line try so it covers only `parseToolGroups` and yields null on failure. The emit moves outside it, guarded by `isNullOrEmpty`. That way a bad line is still logged and skipped, while downstream errors are no longer caught there. For the outer handler I use the `.catch` operator rather than a try inside the builder, because `.catch` only sees upstream exceptions. It can legitimately emit the `ToolError`. Inside it I rethrow anything that is not an `Exception`, which matches the old scope where only `Exception` was handled. I keep a `run` block, and the early `return@flow emit(...)` after saving the image still works inside it.

Tests should pin down three things. A throwing collector must get its own exception, not a `ToolError`. A parse failure on one line must not stop the later groups from arriving. A failure in upload or saving must still produce `ToolError`.